StopVibrateFunction doesn't compile anymore against the Kotlin-converted base classes. Azeroth2 is now a Kotlin object, and YodaBaseFunction exposes command and namespace as Kotlin properties, so the old INSTANCE and getter-override style breaks. It needs to build again without changing what the bridge function does.

Today the function gets its context through Azeroth2.INSTANCE.appContext, both for the VIBRATE permission check and for looking up the vibrator service. It also overrides getCommand() and getNamespace() as methods returning NAME and "system". Both patterns assume Java-style declarations. Since Azeroth2 is now probably a Kotlin object, the call becomes Azeroth2.appContext. The base class probably declares command and namespace as abstract or open vals, so a fun override no longer matches. Neighbouring code is being migrated the same way, for example YodaSwitchHelper.isUrlChangeNotificationEnabled becoming a property.

I'll switch to the object accessor and override command and namespace as vals with getters, keeping NAME and "system" unchanged. I'm using getters rather than initialised vals to match the original on-demand returns, though either works for constants. The permission check, the nullable cast to Vibrator, the hasVibrator guard, the cancel and the success result stay as they are. A test should check that command equals NAME, namespace equals "system", and that calling the function with VIBRATE granted returns a success result.